The click handlers name their parameters in confusing ways. This one calls the view holder `onClick`. Others use `onBind`, `p1`, `_id`, `viewType` or `addType`, and some of those describe the wrong thing. A reader has to work out what each argument holds. The wanted outcome is that every handler reads its view holder and clicked view id under clear, consistent parameter names, with no change in behaviour.

In ExchangeRecommendClickHandler, invoke takes the view holder as a parameter called `onClick`. It reads the FamousDynamicEntity model from it once, then switches on `viewId`. It passes `onClick.modelPosition` to the follow, detail-navigation and like calls. The name suggests a callback, not a holder, so the code reads oddly. Sibling handlers have the same trouble, and some of it is worse: a `viewType` that actually carries a view id, and `p1` or `_id` in others. I am renaming the parameter to `holder` here. That matches the handlers that already use `holder`, which seems better than inventing another name or wrapping the holder.

This is a pure rename. Kotlin matches an overriding `invoke` by signature, not by parameter names, so callers that pass these objects to BindingAdapter as function types are unaffected. Every use inside the body has to be updated along with the parameter, or the code won't compile. The companion renames across the other handlers, binders and layout selectors go in together, including the KDoc text that mentions the old names. For testing, the existing click behaviour should stay the same: follow, detail and like get the same model fields and `modelPosition`, and unmatched ids still do nothing.